The callback types in com.ixtetro.callback have generic names like ReadyCallback and NotifyCallback that say nothing about what they report. Callers such as the suggestion screen cannot tell what a callback is for without reading its Javadoc. Give them names that describe their single purpose.

ReadyCallback has one method, onSuggestionSubmitted(int resultCode), and its Javadoc says it only takes the result code of GeneralClient.submitSuggestion. The name "Ready" hides that. NotifyCallback, used by saveServicePhoneClicked, has the same problem. I'm renaming the interfaces after the event they report, SuggestionSubmittedCallback and ServicePhoneClickSavedCallback, rather than adding purpose-named subinterfaces alongside the old ones. Keeping two names for one contract would leave the confusion in place. The method signature onSuggestionSubmitted(int) stays the same, so the anonymous implementation in TiQiaCloudSuggestActivity only needs its import and its `new` expression updated. The code inside it, including the off-main-thread UI handling, does not change.

The rename reaches GeneralClient's imports and method parameters, SuggestCallback's field, constructor and Javadoc, and this activity. Any other user of NotifyCallback or ReadyCallback still needs a check. The main test is that the project compiles. After that, submitting a suggestion should still deliver the same codes: 10001 when offline, 0 on success and 1 on failure.